The photo translation screen's view and list fields are named inconsistently across the activity and the code that uses it. The base activity's setup, the OCR task, the keyboard watcher and the PDF test each use different names for the same views and lists. Some names are opaque (mdata, pdfs2, selectList, loadingBar2), and some are wrong: the result layout is treated as a "source" container. Each field should have one descriptive name that says what it holds, used the same way everywhere, so the screen builds cleanly and the PDF, OCR and keyboard behaviour is easier to follow and maintain.

The setup code in PhotoBaseActivity casts itself to PhotoTranslationActivity and wires every view and list onto that activity's public fields. It writes to names like picParentView, targetCard, sourceContainer, pdfSelectView, pdfItems, selectedPdfItems, pdfPaths and pdfTexts. The activity declares the same things under other names. The root view is rootView, the result card is resultCard and the ll_target layout is resultContainer. The PDF list and its companions are mdata, pdfs2, selectList, selectText and cropList. Meanwhile the base class already uses several descriptive names, such as sourceCopyButton, pdfAddButton, targetLayout, scrollView, favorButton and recognizedText, that the activity still declares as sourceIcon, cameraButton, resultdivider, resultScroll, favorIcon2 and recognizeViewSource. Collaborators are split the same way. OcrTask mixes sourceEditText with loadingBar and cameraContainer, and SoftKeyboardWatcher reaches for bottomBar. The root cause is that these names never settled on one set.

One naming is actually misleading. The base class binds R.id.ll_target to something called sourceContainer. In the method that shows the result loading bar, it then hides "sourceContainer" together with targetContainer. That layout is the result area, so calling it resultContainer, as the activity already does, makes that code say what it does.

I'm settling on one descriptive set and making the activity the single source of truth, with everything else following it. The alternative the code hints at is keeping old names and bridging them, and the joinViewNames() call in setup looks like that kind of glue. I'd rather not keep two names alive for one view. Once each field has a single name, that call has no job, so I drop it. I still need to check whether joinViewNames is defined anywhere and delete the definition too, rather than leaving it orphaned.

The chosen names follow what each field holds. pdfBeans holds the List<PDFBean> behind the adapter. pageJpegs holds the per-page image bytes. selectedIndexes holds the selected positions, and selectCountView is the toolbar label. cropList stays as the List<Bitmap>. The pairing matters here. The activity's comment says pageJpegs is index-aligned with cropList: generatePdf pairs entries by index, and deletion removes the same index from both. So the setup must create pageJpegs and cropList as fresh lists together and must not swap them. The old setup names, pdfPaths and pdfTexts, hid that pairing. selectedIndexes holds positions into pdfBeans in no particular order, and the delete path sorts it first; the rename must not change that. The adapter must still be built over the same list instance that the pdfBeans field holds.

Beyond the activity and the base class, OcrTask needs sourceLoadingBar, sourceLayout, sourceCopyButton and recognizeCopyButton. SoftKeyboardWatcher needs closeKeyboardContainer in place of bottomBar. I need to confirm that field exists on the activity under that name. Other files that touch these fields probably need the same sweep, and I'll search for every old name, including loadingBar2, resultContainer2, adapter and pdfList. No view IDs change, so layouts stay untouched.

For tests, PhotoPdfTest should keep covering the PDF flow under the new names. Two captures should grow pdfBeans to one and then two pages and give a two-page PDF. A long press should select the first row and show selectCountView with "1 selected". Deleting should bring pdfBeans back to one and the PDF to a single page. That last step exercises the aligned removal from pageJpegs and cropList. It would also be worth checking that OCR in mode 1 makes the source layout, result container and source copy button visible. Another check is that the keyboard watcher toggles closeKeyboardContainer only while the recognize container is not visible.